The dispatcher's kinds, along with many lambda and callback classes across the app, finish by returning `ob.p_2.a` as their "no result" value. The name is unclear and says nothing about its purpose. A reader has to look it up to learn that these functions return nothing useful. The Kotlin runtime is already imported, so these returns should use the standard Kotlin unit value everywhere instead. Every function must keep returning the same kind of result it returns today, and no behaviour should change. This matters for readability and for consistency across the codebase.

Today every branch of the big switch in ActionDispatcher ends with `return ob.p_2.a`. That covers the login and code-field updates, the search and load job restarts, the pointer and press handling, the form field setters with their `StringsKt.take` limits, the support view model calls, and the default case. The return value carries no data. It is the "nothing" result that a `dc.c_2` function object hands back after doing its side effect. The same pattern appears in many sibling classes, including OpenLinkAction, SortMenuAction, the composable content lambdas, SearchCallback, StateAction, DismissAction and `t.r1_2`.

The problem is only legibility. `ob.p_2` is an unclear name, and every reader has to work out that its field `a` is the unit singleton. The file already imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is already a dependency. That means `kotlin.Unit.INSTANCE` is available, and it says plainly what these returns mean.

I could leave the returns alone and add a comment, or wrap `ob.p_2.a` in a named helper constant. Both keep an extra indirection in place, while the standard name costs nothing. I will add `import kotlin.Unit;` here and replace each return with `Unit.INSTANCE`. Nothing else in the branches changes: the state copies, the bitmask arguments, the job cancellation and relaunch all stay as they are.

The main risk is identity. Callers, or the generated lambda machinery, may compare a result against `Unit.INSTANCE`, or may treat `ob.p_2.a` as something other than Unit. I need to check that `ob.p_2.a` really is the Kotlin Unit singleton, or at least that nothing depends on it being a distinct object. If it were a separate object, any code that checks the return value would behave differently. Kind 18 has a larger body but a single return at its end, and I must make sure that return switches. The `default` branch and the explicit case 20 both call `updateMessage` and both need the change. Files that import `ob.p_2` directly, such as OpenLinkAction, CategoryGridContent and SortMenuAction, should swap that import for `kotlin.Unit` rather than keep it.

The work is not limited to this file. Every class that returns `ob.p_2.a` or `p_2.a` should be converted in the same pass. Otherwise the codebase ends up with two spellings of the same value. The composable content classes return it after either composing or calling `composer.R()`, and both paths fall through to the single return. After the sweep I will search for any remaining references to `ob.p_2` to see whether the class is still used anywhere. I will not delete it in this change unless nothing refers to it.

For testing, I want a check that invokes a few representative kinds and asserts the returned object is `Unit.INSTANCE`. Good candidates are a login field update, a form setter that truncates, the support `updateMessage` path and an out-of-range kind that hits the default. The same check should assert that the state each kind produces is what it was before. A similar assertion on the input-less `dc.a_2` actions, such as StateAction and `r1_2`, would confirm they keep returning the unit value. Together these pin down that the change alters only the name of the returned value.